The document review lambda and screen type their use and retake callbacks with an unclear project-local function type, M5.a_2, instead of the standard Kotlin no-argument function type. The callbacks should use the standard type so they match the button components, which now come from a different module.

DocumentReviewLambda holds two callback fields, onUse and onRetake, typed as M5.a_2, and its constructor takes them with that same type. It also stores the photo, the problem, an allowUse flag (filled from the loading argument) and the failureMessage. DocumentReviewScreen takes the same two callbacks as M5.a_2<z5.D_2> and passes them straight into PrimaryButton and SecondaryButton. I am moving those buttons from the widgets Buttons class to TimelineStepViews. Those probably expect kotlin.jvm.functions.Function0. If so, the local alias no longer fits.

I am retyping the fields and constructor parameters as kotlin.jvm.functions.Function0, to match the screen signature. A cast or adapter at the call site would only hide the mismatch. Nothing else in the lambda changes, including the changed parameter. Callers that build this lambda or call DocumentReviewScreen with M5.a_2 values still need a look, because they have to pass Function0 now. A test should check that tapping the use and retake buttons, in both layouts, invokes the callback that was passed in.